When a chat with a friend is started from the open chat screen, with no earlier history, it cannot be deleted after its first text is sent. The screen never learns the new chat's server id. Deleting such a freshly begun chat should work just as it does for existing chats.

At present, ChatViewModel keeps chatId at 0 until the history loads, and it only loads once, when getMessageList(phone) runs on opening. If there is no conversation yet, chatId stays 0. The first text creates the chat on the server, but nothing reloads the history, so the view model never gets the real id, and deleting the chat probably targets id 0. The phone number is only a parameter of getMessageList, so nothing afterward can trigger a reload. I'll store it in a public phone field when getMessageList is called. Then the socket listener's onSendResult can call getMessageList(viewModel.phone) again when a send succeeds and chatId is still 0, and the history fetch finds the chat in the conversation list.

A failed send must not reload. Once chatId is set, later sends skip the reload. A test should open a fresh chat with a friend, send a text, wait until chatId is no longer 0, then confirm deletion and check that the server's chats array is empty.